When a driver opens the pickup QR code sheet for a stop whose shipments list is empty, the sheet crashes. It should open with the QR image and waybill text left blank, the same as when the data is missing. The trip QR sheet has the same crash and needs the same fix.

In PickupQRCodeFragment the waybill comes from multiStopItineraryModel?.currentStop?.shipmentsMeta?.first()?.waybill. The safe calls cover nulls along the chain, but first() throws on an empty shipmentsMeta. That mismatch is the crash: a null list quietly gives a blank QR, while an empty list takes down the sheet. Switching to firstOrNull() makes an empty list give a null waybill. The existing waybill?.let and isNotEmpty() guard then skips filling the view. I would rather not add a separate isEmpty check, because firstOrNull keeps the expression a single chain.

TripQRCodeFragment reads the waybill through an identical chain, so it needs the same change. Both comments also have to be reworded, since they currently say an empty list throws. Only the first shipment is still encoded. A test should open each sheet with an empty shipmentsMeta and check that there is no crash and the waybill text is blank. It should also check that a stop with shipments still shows the first waybill.